The view-binding classes look up their views through a helper imported as p.b.a and called as a.c, and that name says nothing about what the call does. Each binding should use the standard ButterKnife helper under its descriptive name, so a reader can see what the lookup does.

Right now the footer binding for MapDownloadListItemViewHolder fills toggleExpandButton by calling a.c with the view, R.id.map_download_toggle_expand_button, a description string and Button::class.java. Going by the arguments, this is a required-view lookup with a type cast. The name a.c from package p.b hides that. Every other *_ViewBinding class I'm touching has the same pattern: ListButtonWithImageViewHolder, CollectionsHeaderPopupViewHolder, PasswordListItemViewHolder, DeviceInfoViewHolder, the network and privacy holders, and more. So I want to change them all together.

I'm pointing these calls at butterknife.internal.Utils.findRequiredViewAsType, keeping the same argument order, ids, description strings and class tokens. I'm not writing a local wrapper, because the library already provides this call and these classes already depend on butterknife.Unbinder. The description strings name the field and should stay exactly as they are. I still need to check that no other file imports p.b.a. A test should inflate each layout and confirm every field is bound to the right type, and that a missing id still fails with the field's description.